Each time the tutorial overlay on the print queue screen is dismissed, the tab views are rebound, and every rebind stacks up another login-state collector and another Hello Kitty device observer. The login handling therefore runs several times per state change, and this gets worse the more often the guide is dismissed. Separately, the check meant to stop the disconnected or no-printer tutorial from being shown again never takes effect, so that guide can be shown again. Rebinding should refresh only the views and click listeners, and that error tutorial should appear at most once until it is dismissed.

Today `initView` does three kinds of work. It binds the tab containers and their click listeners. It calls `HelloKittyMode.observeKittyDeviceConnected` on `viewTrademarkPrint`. For major regions, it starts a `lifecycleScope.launch` that collects `PrinterService.getInstance().isLoggedIn()`. The call site guarded by `isInitTabContainer` runs it only once, but the overlay guide's `setOnDismiss` calls `initView` again with no guard. Each dismissal therefore adds one more collector and one more observer, and the old ones keep running for the lifetime of the activity. The comment at the guarded call site even says that re-launching the collector is the reason the flag exists.

I don't want to stop calling `initView` on dismiss, because rebinding the tab views and listeners there is intended. Instead I'll make `initView` idempotent for the parts that must not repeat. The Kitty observer only needs registering on the first pass, and `isInitTabContainer` already marks that pass, so I check it before setting it true. For the collector I keep its `Job` in a new field and launch only when that job is not active. That is looser than reusing `isInitTabContainer`: if the collector has ever finished or been cancelled, a later rebind can start a new one. The comment at the call site then needs rewording, since it would no longer describe what `initView` does.

The tutorial flag is broken in a simpler way. The early-return block checks `isShowDialogErrorWithTutorial`, which is probably inside a DISCONNECT or NO_CURRENT_PRINTER condition. Nothing ever sets that flag to true, and its else branch just writes false again, which does nothing. I'll drop that else and set the flag inside the `apply` of the guide that is actually created and added, using DISCONNECT or NO_CURRENT_PRINTER. That way a guide suppressed by the "at most one overlay" logic can't leave the flag stuck. The dismiss callback clears it before calling `initView`. An odd case still needs a look: if the activity is recreated while the guide is showing, the flag resets while a restored fragment may still exist. The existing overlay-tag check probably covers that.

Tests should check several things. After dismissing the guide several times, one login state emission triggers the handling once, and the Kitty observer is registered once. A second DISCONNECT or NO_CURRENT_PRINTER error while the guide is up does not add another guide. After dismissal, the same error can show the guide again.